The friends test suite covers adding and searching for friends, but nothing exercises the guard map screen. When someone opens the map for a guarded friend, it should select that person. It should show their name and health panel, and it should list the whole friend group. A missing location should be handled politely: the address shows "地址：-" and the direction button gives the "暂无用户位置信息" toast. The steps-rank label should show a rank and lead to the sports ranking screen. Without a test, regressions on this screen go unnoticed. This is job 27 in the suite.

The test class drives real flows through helpers: Accounts.create, befriend, guard and signIn, AppHost.waitFor to poll until the backend data lands, and a rows helper that reads entities out of a RecyclerView. The tests so far cover friend add and detail, but not FriendMapActivity. I want a test that opens the map the way the app does, with type 0 and the memberId of the guarded friend. It should check that the embedded fragment picks that friend and not just the first row. The fragment is found through Accounts.fragment with the tag "index", which I still need to confirm is the tag the activity uses.

The AMap SDK refuses to initialise unless privacy consent is recorded. In the app, SplashActivity records it at start, and the test never goes through the splash. So I call MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the application before building the activity. I could instead launch via SplashActivity, but that adds unrelated flow and timing. The two calls match what the app does, and a comment explains why they are there.

The setup is two fresh accounts: b befriends a, then a guards b. The assertions follow from that. First, I wait until the info panel's nameTv shows b.nick and stepsRankTv matches 第[12]名. Only two people exist, so the rank is 1 or 2 depending on step data I don't control. Next, the friend list should read a then b, which probably means the signed-in user comes first; that is worth a quick check. New accounts have no location, so the address shows "地址：-" and tapping directionIv gives the "暂无用户位置信息" toast. Last, tapping stepsRankTv should start SportsRankingActivity, which I check through the shadow's next started activity. This needs imports for FriendMapActivity, SportsRankingActivity and MapsInitializer.